On the bike-code entry screen, the shared acknowledgement dialog carries over text from whatever it showed before. After an empty-code prompt, a later location or server error can appear under the stale "请输入车辆编号" title. The reverse happens too: an old error message can appear under the empty-code title. Each dialog should show only the text that belongs to its own case.

UseBikeByInputBikeCodeActivity reuses one acknowledgeDialog in three places. The location-error branch and the fallback branch of the server-response handling each set only the message text. The empty-code check sets only the title. Because the dialog keeps the title and message from its last use, each path inherits whatever the other left behind. That is the cause of the mixed content.

The smallest fix is to have each call site set both fields before calling show(). The two message paths clear the title to an empty string, and the empty-code path clears the message with null. Wrapping this in a helper or building a new dialog each time would work too, but explicit resets at the three sites keep the change local. I should check how setTitleText and setMessageText handle an empty or null value, for example whether the view hides or leaves a blank gap. A test should show the empty-code prompt, then trigger a server error, and check that the title is cleared. It should also run the reverse order and check that the message is cleared.